The Alipay verification screen still calls the account presenter's old add-card and update-card operations. The presenter's API for withdrawal accounts is changing, so the screen must keep adding a new Alipay account, or updating an existing one, through the presenter's current operations.

After `validateInput()` passes, the click handler picks a path based on `bankId`. If it is empty, it calls `addCard` with `cardNumber`, the type "8", the trimmed Alipay number and "1". Otherwise it calls `updateCard` with `bankId`, `cardNumber` and the trimmed number. The presenter's methods are probably being reworked in other files, so these calls have to move to the new entry points. I keep the arguments and their order exactly as they are, so the two-way branching behaves the same.

The add path moves to `addWithdraw` with the same four values. The update path moves to `changePassword` with the same three values. That name is unclear for an account update, so I need to confirm it really updates the account details and does not do something else. Any other callers of `addCard` or `updateCard` also need a look. A test should check both branches: an empty `bankId` must reach the add operation with "8" and "1", and a present `bankId` must reach the update operation with that id.